The implementation of the IUAvpManagement interface in com.huawei.ads.uavp.embed is being renamed from UAvpExternalManagement to adsJoys. UAvpModule still imports and registers the old class name, so once the class carries its new name the module no longer builds or wires up. UAvpModule needs to point at the renamed class so IUAvpManagement keeps resolving to the same implementation.

Right now UAvpModule imports com.huawei.ads.uavp.embed.UAvpExternalManagement and, during module setup, calls sModuleLoader.registerModule(IUAvpManagement.class, UAvpExternalManagement.class) next to the other registrations such as MapManagement and UAvpListenerManagerImpl. The class in the embed package now goes by adsJoys, so both the import and the class literal in that registration have to follow. The name adsJoys does not fit the naming of its neighbours and its intent is unclear to me, but it is the name the class carries, so I use it as is. I leave the other registerModule calls and the ordering as they are, and I don't add an alias or keep the old name.

Other files probably still refer to UAvpExternalManagement directly, for example reflection strings, proguard keep rules, or tests. Those need a search so that nothing stays pointed at the old name. A test should confirm that IUAvpManagement resolves to an adsJoys instance through the module loader after initialization. It should also confirm that the rest of the module registrations still succeed.